Several names in the game canvas say the wrong thing, and the code is hard to follow because of it. CROWD_FRAMES holds the net's drop offsets and SHOT_POWER holds chase accelerations. loadPlayerImages, loadCoachImages and loadRefImages really handle the ball, net and backboard images. moveCamera2, aiMoveFinish, updateDefense and drawScoresFlag lower the sprite into the hoop, start the drop, run the bounce and start the offense phase. I want every one of these named for what it does, with the comments and the parameter name to match. Behaviour must not change.

The first set of misleading names is the data and state. CROWD_FRAMES is documented as vertical offsets for the net drop, one per frame. The net update code steps through it with crowdFrame, places netSprite.centerY at 140 plus the offset plus 16, and clamps the index at the last entry. Nothing about a crowd is involved. SHOT_POWER is documented as accelerations for chase, indexed by moveChoice, plus 3 in the offense phase or for the referee. The chase code divides it by divisor and uses the result for xAccel or setXMotion, so it has nothing to do with shot power.

The image helpers have the same problem. loadPlayerImages guards on ballImages. loadCoachImages and unloadCoachImages work on netImages, and loadRefImages and unloadRefImages work on backboardImages. Each is called right after the ball, net or backboard sprite is registered. In the offense/side switch, the player-offense branch unloads the net and backboard and loads the ball, and the other branch does the reverse. With the current names, that branch reads as swapping coaches and referees for players, which is misleading.

The phase methods are misnamed too. moveCamera2 moves no camera: it lowers playerSprite.baseY by 5 until 60, then hands over. aiMoveFinish sets depth 80, which is the drop phase, and it is reached from both the lowering path and the rising path. updateDefense is the depth-80 handler and works through STEP_SPANS by shot kind, so it is a bounce routine. drawScoresFlag draws nothing: it resets positions and starts the offense phase. Its boolean is true only when the arrival threshold was 12, meaning the carrier was jumping, and it then carries on into a close-range shot. That is an alley-oop, so the parameter should be named for it. The comment near the arrival check that names drawScoresFlag has to follow the rename.

I am choosing a rename over adding more comments to the old names. Several of these already have accurate Javadoc, and the mismatch remains anyway, because readers see the names at every call site. A rename keeps each comment and its name in agreement. I keep every signature, visibility, static-ness and array contents the same. That includes the empty unloadBallImages and the unload order in the clock path, which is ball, then backboard, then net. The purpose is to make the code readable, not to change timing or memory behaviour.

The risk is visibility. Almost all of these members are public, or public static, which holds for the net-drop array and its index. Before renaming them I need to search the project for outside uses, for example from the midlet or sound code, and update any I find. The private array and the private phase methods are only used inside this file. I also check that no new name collides with an existing member such as startDrop or startOffense. The comment about the net's drop during a player shot's shake should name the new array.

Testing should pin down that nothing observable changes. The project must compile, and a search should find no leftover uses of the old names. Behaviour checks should cover three things. First, a player shot's shake still moves the net through the same 20 offsets and holds at the last one. Second, chase acceleration still comes out as the same table value divided by divisor. Third, a pass caught mid-jump still goes straight into the close-range shot.